The view binding classes for the offering detail module, including the one for the item_hd_offering_detail_answer layout, do not compile. They import and reference the resource classes as R$id and R$layout, names that Java source cannot resolve against the module's resource class. Every binding that touches layout or view IDs fails the build, so the module cannot be built or used. The bindings should refer to the module's resources through the normal R class. Their inflate and bind behaviour should stay exactly as it is now.

This binding's inflate method inflates item_hd_offering_detail_answer without attaching it, then calls addView if attachToParent is set. Its bind method walks five HDBoldTextView lookups in a fixed order: report_content, tv_answer, tv_answer_desc, tv_ask, tv_ask_desc. It updates id before each lookup, so the exception can name the first child that is missing. All of those IDs, and the layout ID, are read through R$id and R$layout. Those are imported as if they were top-level classes in com.huawei.marketplace.offering.detail. In Java source, a nested class of R has to be written as R.id or R.layout, and the dollar form does not resolve. The imports fail, and every reference after them fails too.

The smallest correct fix is to import com.huawei.marketplace.offering.detail.R once and qualify each reference as R.layout.item_hd_offering_detail_answer and R.id for the five children. I could instead import R.id and R.layout as nested types and keep bare id and layout qualifiers. That would clash with the local variable named id in bind, and it reads worse. So I qualify every reference through R. The lookup order, the null checks, the point where the root is cast, and the exception path all stay untouched. Only the way resource constants are named changes.

The same pattern probably appears in the sibling bindings: the api, comment tag, favorites space, bright, data asset and coupon detail items, and likely others. They need the same rewrite, or the module still won't build. Some, like ItemHdFavoritesSpaceBinding, only use the layout ID, so they need only the single R import. It is worth searching the module for any leftover dollar-form references. A useful test inflates this layout and checks that all five fields are non-null. Another test binds a view that lacks one child, for example tv_ask, and checks that the exception names that ID, which confirms the resolved IDs still match the layout.